The activities screen is a near-complete copy of the news screen. It has the same layout, the same progress dialog, the same WebView setup, the same Back-key handling and the same branch radio buttons. Only the URLs and the saved-preference key differ. Every fix to the news screen has to be repeated by hand here, and the two copies can drift apart. I want the activities screen to reuse the news screen's behaviour and keep only what is truly its own: its per-branch URLs and where it saves the chosen branch. What users see must stay exactly the same.

Right now LasActivitiesActivity extends Activity and does everything itself. It inflates R.layout.lasnews_layout, looks up wvnews, newcontainer, lasbuttons and the four rb_* buttons, and builds a horizontal ProgressDialog whose Back key finishes the screen. It configures the WebView with JavaScript, zoom, no cache, a download listener and a progress-driven chrome client, and dismisses the dialog in onPause, onStop and onDestroy. It also clears cache and history when the branch changes. From the field names and shared ids, LasNewsActivity looks like it does the same thing. The only real differences here are the URL table in getCurrentActivitiesUrl and the "activitiesinfo" key that setCurrentSharedPreference writes.

The cleanest fix is to make LasActivitiesActivity a subclass of LasNewsActivity and override the two branch-specific pieces. The alternative would be to pull a new abstract base out of both screens. That means touching more code for the same result. The news screen already has exactly the two hooks I need: setCurrentSharedPreference and getCurrentNewsUrl. Both are private in LasNewsActivity today. Private methods are not dispatched virtually, so I have to make them protected there. Otherwise the parent's onResume and onCheckedChanged would keep calling its own news versions.

In the override of getCurrentNewsUrl I can't use the parent's mNewsWebView or its radio-button fields, since they are probably private. Instead I look up R.id.wvnews and the chosen button through findViewById. That works only if the parent's onCreate inflates a layout with those ids, and the old code here used lasnews_layout, so that still needs a quick check. I also stop calling setChecked on each branch. I record a checkedId, starting from 0 as "none", and check the button once at the end. This keeps the old rule: a missing value means "BJ", and an unrecognized value keeps the default URL and checks no button. The BJ branch no longer reassigns the URL because the default is already the BJ address.

Edge cases come from how the parent wires the hooks together. setChecked fires the group's listener when the selection changes, so onCheckedChanged can run from inside getCurrentNewsUrl during onResume. This screen already had that re-entry, so inheriting it changes nothing. I should confirm that the parent's onCheckedChanged goes through setCurrentSharedPreference and getCurrentNewsUrl rather than a private helper. If it doesn't, the activities choice would be written under the news key. The override runs only after onCreate, so findViewById will find the view.

Everything else is dropped from this class and inherited. I still need to compare the parent with the code I'm deleting. That means checking StatService calls, the WebView teardown in onDestroy, the Back-key behaviour in both the dialog and onKeyDown, and the logging. Any real difference would otherwise disappear quietly. The manifest entry and any code that starts this screen keep the same class name, so they shouldn't need changes.

A test should pin down four things. With "activitiesinfo" set to "CD", resuming loads the CD URL and checks rb_cd. Tapping rb_lz stores "LZ" under "activitiesinfo" in "aboutsharedpre" and loads the LZ address, without touching the news screen's saved choice. A missing value loads the BJ URL with rb_bj checked. An unknown value loads the default URL with no button checked. I would also check that the news screen itself still uses its own URLs and key after the visibility change.